Several of the JavaScript bridge methods in WebAppInterface, and a couple of spots elsewhere, copy a value into a local variable only to return or use it on the very next line. The extra temporaries add noise and trip static-analysis warnings about redundant locals. The aim is to clean these up so each method reads directly, while the values returned to the web page stay exactly the same.

In WebAppInterface, getSystemData, getPushToken, isContentView, getPkVersion and getAppVersion each store a result in a local (returnString, flag, result) and then return it unchanged. Nothing else touches the variable between assignment and return, so I can return the expression itself. For getPushToken, the Log.e call comes before the local is assigned, so returning the preferences lookup directly leaves the logging order alone. Return types and @JavascriptInterface annotations stay as they are, so the JS side sees the same signatures. I'm keeping this to pure inlining and not touching other logic or renaming anything.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. In ClickImage, imgurl just aliases url before new URL(...). In OKFunction's Band sharing branch, serviceDomain aliases url inside URLEncoder.encode for the route parameter. Both can use url directly, and the built strings don't change. There's no edge case because these are plain aliases with no reassignment. No new test is needed. Any existing check of these bridge methods should still return the same values, and the Band URI should come out identical.